The SIM-selection callback in the dialer does not build today. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The rest of the class relies on helpers with unclear names for the dialog, the null checks and the Unit value, where it should use the standard AndroidX and Kotlin runtime APIs. The callback should compile and read plainly, and its behaviour should stay the same. When a SIM account is unavailable, it still shows the "please select a SIM card" dialog with OK and Cancel buttons. It still dismisses the bottom sheet when that sheet is showing.

DialerCallback is a Function1 lambda with two kinds. Kind 0 receives a result map. An empty map places the call directly. If any account is unavailable, it builds a dialog with the please_select_simcard message, an OK button and a Cancel button, and does not place the call. The default kind checks bottomSheetDialog on the activity. If the field was never assigned, it throws; if the sheet is showing, it dismisses it. The logic is fine. The problem is how it is expressed. The constructor sets kind, activity and number and only then calls super(1), which cannot compile. The dialog goes through D1.a_2 and writes straight into a field of androidx.appcompat.app.d_2, with n, m and o standing for the button setters and show. The null checks are Intrinsics.f and Intrinsics.m, and the return value is Unit.a. These names are unclear, and they do not match the libraries the rest of the project is moving to.

I can't keep these calls and just add wrappers. That would keep the unclear names and the direct field write. Instead I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I use Intrinsics.checkNotNullParameter, with the value first and the name second, which is the reverse of the current argument order. I use throwUninitializedPropertyAccessException and Unit.INSTANCE. super(1) moves to the first statement of the constructor. The other dialog sites in the project, such as the favourites and recent-call permission handlers, are getting the same AlertDialog.Builder treatment, so this stays consistent with them.

The positive button currently uses DialogActionListener(context, 3). That import goes away, so I switch to the app settings click listener and pass this.activity with the same kind 3. Since context is this.activity, the receiver is the same object. I still need to confirm that kind 3 means the same action in that listener. The negative button keeps DismissDialogClickListener(2). The throw null after the uninitialized-property call stays, so the compiler still sees the branch end. The comment above that check still names Intrinsics.m and probably needs a look.

A test should pin down several things. The constructor stores kind, activity and number. Kind 0 with an empty map places the call and shows no dialog. Kind 0 with an unavailable account shows a dialog whose message is please_select_simcard and whose buttons read ok and cancel. The default kind throws UninitializedPropertyAccessException when bottomSheetDialog is null, and calls dismiss only when the sheet is showing. Both kinds return Unit.INSTANCE.